Wallet and user-info state is reached through several different accessors across the codebase (for example `UserWalletRepository.getInstance`, `userWalletStore`, and `get`, from two different packages). Paging sources and the account repository should all read and write the same single wallet and user-info store, so balances stay consistent.

Right now LivingAnchorsPagingSource gets its wallet by calling `UserWalletRepository.getInstance(anchorRepository.context)` from the `wallet` package, then `getData().first()`. Elsewhere, AccountRepository and CallHistoryDataSource go through a `datastore.UserWalletRepository` with differently named accessors. That is several entry points onto the same proto file. DataStore expects exactly one instance per file, so I want every caller on one definition. I'll declare `Context.userInfoDataStore` and `Context.userWalletDataStore` once, via the `dataStore` delegate in `com.core.data.store`. I'm not keeping one of the old repository wrappers as the shared entry point. A context extension is the standard single-instance pattern, and the wrappers add nothing.

In this paging source, only how it obtains and reads the store changes. It now reads with `data.first()`, still taking one snapshot per page, so every anchor on the page is priced against the same balance. The following, call-history and flow paging sources and AccountRepository need the same switch. Once nothing references the old repository classes, they can probably go. A test should check that a wallet update written through AccountRepository is what `insertData` then reads.